The generated factory for DalvetoApiRequestsProcessor is typed against e_2 and a_2, imported from packages named sf and zg. What those types are is unclear from the code, and they don't match the dependency-injection framework's public API. Anyone reading or wiring this factory has to guess that e_2 is the factory contract and a_2 a provider. The factory should declare itself in terms of Dagger's Factory and the standard javax.inject Provider. That makes it readable, lets it work with ordinary Provider instances, and keeps it consistent with the sibling factories it is wired together with.

Today DalvetoApiRequestsProcessor_Factory implements e_2<DalvetoApiRequestsProcessor>. It holds four a_2-typed fields, one each for NetworkRequestsProcessor, UnauthorizedErrorHandler, IdGenerator and ErrorHandler. Both the constructor and the static create method take those four a_2 parameters and only store them. As the class comment says, nothing is read until get(), so a provider may point at something built later. The behaviour is fine. The problem is that the type vocabulary is opaque. Nothing in the file says that e_2 is a factory or that a_2 supplies values. Callers that already hold real javax.inject.Provider objects can't pass them in.

I want a pure type rename, with no change in behaviour. The class becomes a Factory<DalvetoApiRequestsProcessor> from dagger.internal. Every a_2<T> becomes Provider<T> from javax.inject, in the fields, in the constructor and in create, and the imports change to match. I'll keep the parameter order and names as they are, because create forwards them positionally to the constructor and generated component code probably calls create with that order. I could write a local adapter that wraps a Provider as an a_2. That would keep two parallel abstractions and leave the file just as hard to read. Renaming to the framework types is simpler and matches what the neighbouring factories need.

Other factories have to move together with this one, or the wiring won't type-check. UnauthorizedErrorHandler_Factory and NetworkRequestsProcessor_Factory feed this factory. NetworkRequestsProcessor_Factory also swaps its y_2 client type for OkHttpClient. Module factories such as ApplicationGatewaysModule_Companion_SystemMessageLoggerFactory switch their null check to Preconditions.checkNotNullFromProvides, and LocalExperimentsRepositoryImpl_Factory only swaps to Factory and Provider. Any component that builds these factories still needs a look. I also need to check that the body of get() here calls the accessor that Provider actually exposes, since that body may have been written against a_2's own method name.

The test should pin down two things. First, create and the constructor produce a factory from plain javax.inject.Provider instances, for example lambdas. Second, building the factory doesn't invoke any provider; only a later get() does, and then it returns a processor built from the four supplied values. A compile-level check that the full graph builds with the new types matters as much, because a missed sibling factory would only show up there.